The launch activity's screen handling is hard to follow and easy to get wrong. Its fragment code calls opaque single-letter methods, where the same letter means "add" in one place and "commit" in another. Its messaging and logging calls point at classes the rest of the app is moving away from. The activity should keep doing exactly what it does today on the project's current messaging and error-reporting layer: open a chat from a nickname link, push and pop screens over the content, show the home screen, report intent-handling failures, and close message storage on destroy. Fragment transactions should read as what they are.

Today `LaunchActivity` gets its fragment manager through `k()` and builds transactions typed as `F`. What each call means has to be worked out from position. In `removeFragment`, `transaction.c(fragment)` followed by `transaction.b()` is a remove and then a commit. In `addFragment`, `a(android.R.id.content, fragment)` then `b()` is an add and then a commit. In `showMainFragment`, `b(R.id.fragment_container, Home.newInstance())` then `a()` is a replace and then a different kind of commit. `getTopFragment` reads `k().d()` as a list of an unclearly named fragment type. Nobody can safely touch this without reverse-reading every letter, so I'll switch to `getSupportFragmentManager()`, `FragmentTransaction`, `beginTransaction()`, `add`, `remove`, `replace` and the named commit calls.

The part that needs care is the commits. The two helpers end with one letter and the home screen ends with another, so they are two different commit flavours. I'm mapping the helpers to `commitAllowingStateLoss()` and the home screen to `commit()`. That fits how they're used. `addFragment` and `removeFragment` are called from listener callbacks, probably including ones driven by `EventBus` after a background reply, which can arrive after state is saved. `showMainFragment` runs as part of normal startup. Collapsing all three into plain `commit()` would look tidier, but it risks an IllegalStateException when a late event opens or closes a screen. I'm keeping the existing split rather than "fixing" it.

The messaging side follows the move to `MessagesController` and `MessagesStore` in `io.dalvotec.core.messages`. `openChatByNickname` now calls `MessagesController.getInstance().resolveLink(path)`. That posts onto `MessagesWorker`, asks `ApiClient` to resolve the path, and then either opens the chat or posts event 31 with an `Invite`. On failure it reports through `ErrorLog` and posts 31 with no payload. So `showProgress()` before the call must still be dismissed on both outcomes, and the failure path is worth checking.

On destroy, the old `MessageStore.getInstance().release()` becomes `MessagesStore.getInstance().close()`. It should still run before `nicknameManager.stop()`, just as the release call did. The catch in `handleIntent` keeps its tag and method strings but reports through `ErrorLog.report` in place of `Logger.error`.

In `getTopFragment`, the element type becomes `androidx.fragment.app.Fragment`. The logic stays as it is: with one or fewer fragments it returns null, because the first entry is the home container fragment. Otherwise it casts the last one to `BaseFragment`. That cast assumes everything added over the content is a `BaseFragment`. It holds for what `addFragment` accepts, but anything else that adds fragments still needs a look. The gender check and its toast in `showMainFragment` stay untouched.

For tests, the Robolectric `AppTest` can launch the activity with `ACTION_VIEW` links and pump `MessagesWorker` plus the main looper through `flush()`. It should pin down several things. A nickname link for an existing chat ends with a chat screen on top. An invite link shows the invite flow. A bad link surfaces the failure without leaving progress stuck. Adding and removing a screen through the listener changes what `getTopFragment` returns. A plain launch shows the home screen with no extra fragment on top.